Several Robolectric test classes each carry their own private copy of two small helpers. One waits out the app's one-second global click debounce so the next tap registers. The other finds the clickable row that holds a given shown text. The copies are identical, and they drift apart or get copied again whenever a new test needs them. I want each helper defined once, in the shared test utilities, and used the same way by every test. Test behaviour should stay exactly as it is.

In this teacher class-records test, `debounced()` idles the main looper for 1100 ms. That lets utilcode's global click debounce, which is one second, pass. It is called from `tearDown` and before tapping a home tile in the helper that opens a screen by title. `rowWith(root, text)` finds the first shown TextView whose text matches. It then walks up the parents until it reaches a clickable view. One or both of the same private functions appear in the shop test, the parent class-records test and the main-screen test. `AppRun.tap` already inlines the same 1100 ms idle. Four copies of one wait duration is how they drift apart.

I'm putting `debounce()` and `rowWith` on the `AppRun` object, and `tap` now calls `debounce()`. `rowWith` is imported as a member in the same way `findViewsOfType` and `shownTexts` already are, so call sites keep reading `rowWith(root, text)`. `debounce` stays qualified as `AppRun.debounce()` and is not imported, because the local name was `debounced` and an explicit qualifier makes the shared origin clear. Once the local helpers are gone, this file no longer needs `Looper`, `View`, `TextView`, `shadowOf` or `Duration`, and those imports can go. I should confirm nothing else here still uses `View` before dropping it.

The shared `rowWith` keeps the same semantics: first match, shown only, climb to clickable. It will throw `NoSuchElementException` if nothing matches, or fail its cast to `View` if no ancestor is clickable. That is unchanged. No new tests are needed. The existing suites should pass unchanged, and that proves the 1100 ms wait and the row lookup behave as before.